After the shared toolbar base was reworked, the profile screen ("个人资料") no longer builds because its title and right-hand title are referenced the old way. It needs to compile again and keep its dark title and the small "注销账号" action that opens the confirm dialog.

InfoUserActivity extends BaseToolBarActivity. In initData it sets the title, colours it detail_black, sets the right title to "注销账号", and styles it: text size 12f, padding 10 on every side, detail_black colour. Its click listener opens the "确定要注销账号吗？" dialog. All of this reaches the views through the topTitle and rightTitle property names. Those names probably no longer resolve against the reworked base, which now exposes the views through getTopTitle() and getRightTitle(). EditCarInfoV2Activity makes the same switch for its title, so this is a shared fix and not a one-off.

I'll call the accessors directly rather than add Kotlin properties or public fields back to the base. That keeps one way to reach the views across the screens being touched. The calls stay after setTopTitle and setRightTitle, in the same order, so the views are set up before they are styled. Behaviour should not change. Other subclasses that still use the property names need a look. A check should confirm the title colour, the right title's size, padding and colour, and that tapping it shows the confirm dialog.